The back-press click handler is cluttered. Most branches copy the owning fragment into a throwaway local before using it. Two branches also read a static list field, `StorageSelection.items` or `SearchFragment.items`, and never use it. This noise hides what each case does. We want each branch reduced to its essential action, with behaviour unchanged for every action code, so the handler is easier to read and maintain.

In `BackPressListener.onClick`, each case copies `owner` into a local `dest` and then acts on it. Cases 0 and 2 also assign `StorageSelection.items` or `SearchFragment.items` to a local `list` that nothing reads. Case 1 reads `callback` from the `SelectFolderFragment` cast and invokes `handleAction(0)` only when it is non-null. Case 3 calls `onBackPressed` through `getActivity()` rather than `requireActivity()`. The default case casts to `ZipFilesFragment`.

I'll inline the casts directly on `owner` and drop the unused list reads. I'm keeping each cast rather than calling through plain `Fragment`, so a wrong owner type still fails the same way. I'm not switching case 3 to `requireActivity()`, because that would change its null handling. One edge case: reading the static `items` could trigger class initialization. The casts already reference those classes, but whether removing the read changes any initialization timing still needs a look. The same cleanup applies to similar listeners and runnables elsewhere. A test should confirm that every action code still produces the same `onBackPressed` or callback invocation.